The variables holding the stub database URL, user ID and password are called SLDBURL, SLDBUSERID and SLDBPASSWORD. The "SL" prefix is unclear and doesn't match the config keys or the connection objects, which all say "Stub". These names appear in the connection pool and in several data-loading classes. Rename them so they say what they hold and read the same everywhere. Behaviour must not change.

In JdbcConnectionPool, the three settings are instance field initializers that read ConfigReader.getConfigProperty with SECTION_StubDataBase and the KEY_StubDataBase* keys. The comment above them notes that field initializers run before the constructor body, so the values are loaded before initializeConnectionPool runs. createNewConnectionForPool passes these fields to OracleUtility.getOracleConnection and then turns auto-commit on. The only problem is naming: the values are called SLDB*, while the section, the keys and stubDBConnection all say "Stub". I'll rename the fields to StubDBURL, StubDBUSERID and StubDBPASSWORD to match that.

I'll keep the existing all-caps suffix style rather than switching to camelCase, so the edit stays a plain rename and is easy to review. The fields are package-private, so other code in the package could refer to them. I need to search for any outside use of the old names before renaming. The same locals appear in OlamLogParser, InsertOracleFELogData and InsertTXMappingData, and I'll rename them there in the same way so the codebase is consistent. Nothing about initialization order or config lookups changes. A build is the real check, and an existing connection test, if there is one, should still get a connection from the same config values.